The special-effect selection layout is fragile in two ways. Code that relies on its shared inflater, bitmap cache and touch-highlight image can hit unset values after construction. After release, the drag list still holds an adapter that now points at freed data. Both should hold up reliably.

Right now the constructor gets a LayoutInflater into a local variable and uses it only to inflate the root view. The class-level inflater, the bitmapMap cache and bitmap_touch are probably left null. Other code in the class or its base probably expects these fields to be ready, for example when building item views, caching icons or drawing the touch overlay. That would mean a NullPointerException, or a missing highlight, the first time a cell is built or touched. I will assign the inflater to the field instead of shadowing it. I will also create the HashMap and load "effect/effect_touch.png" through Utils.getFrameBitmap in the constructor, so everything is in place before initViews() and init() run. Setting them up lazily at each use site would scatter null checks around, so I prefer doing it once here.

The release path already calls mListView.setAdapter(null) before releasing the adapter. Its comment explains why: effectLists becomes null, so getCount() would throw, and cells would draw a recycled defaultIcon. mListViewDrag needs the same treatment, so I will detach its adapter at the same point. I still need to check whether mListViewDrag can be null when release runs. A test should build the layout and touch a cell without errors, then release it and confirm that neither list still refers to the released adapter.